The order-history header view holder is written against unreadable single-letter types and methods (com.f.a.c.b, y(), z()), so nobody can tell what it overrides. It should plainly use the expandable-recycler library's named group holder, group model and expand/collapse callbacks, matching the rest of the order-history code.

HeaderViewHolder currently extends com.f.a.c.b, takes a com.f.a.b.a_2 in bindTitle, and overrides y() and z(). From what those methods do, rotating the arrow to collapsed and to expanded, y() is probably the collapse callback and z() the expand one. OrderHistoryAdapter is moving to ExpandableRecyclerViewAdapter, with GroupViewHolder and TitledGroup in its create and bind signatures. It casts the group holder to HeaderViewHolder and passes a TitledGroup to bindTitle, so this class has to follow or it will not compile. I am not wrapping the old types; the library's own names are what the adapter already expects.

The change is to extend GroupViewHolder, take a TitledGroup in bindTitle, and rename y() and z() to collapse() and expand(). I must not swap them, or the arrow would point the wrong way after every tap. The instanceof TestHeaderItem check stays. A test should tap a header and check that the arrow rotates to expanded, then back to collapsed on a second tap.